The class that hosts the bookmark list in the reader is named AppConfiguration, but it is not configuration. It is the click host that FileListAdapter rows call back into. The misleading name confuses anyone wiring up adapters, so it should be renamed to describe its role without changing any behaviour.

Today BookViewerFragment builds the bookmark FileListAdapter with kind 4 and assigns `host = new AppConfiguration(this, 4)`. FileListAdapter casts `host` to that type when it creates a bookmark row. It hands the result to BookmarkItemClickListener, which keeps it as `holder` and, for a non-null holder and a position other than -1, calls back into it. Nothing about app configuration is involved, so the name misleads readers. I'm choosing ListHost, in the same app.factory package, because it says what the object does. I'm not folding it into BookListProvider, since kinds 2 and 3 already use that type with a different contract.

The rename has to cover the fragment, BookmarkItemClickListener's field, constructor and locals, and FileListAdapter's cast and the host Javadoc (which then reads "an ListHost" and should become "a ListHost"). The class file itself and any other users probably need updating too. A test should check that tapping a bookmark row and its delete icon still reaches the host with the right position.